The guest list on the change-flight seat selection screen needs to show each passenger's chosen seat. Today the guest adapter only accepts the seat map of the older manage seat-selection screen, so the change-flight screen cannot hand over its own passenger-to-seat selections.

ManageGuestAdapter takes a passengerSeatMap keyed by passenger key. Its values are typed as the nested PassengerSelectedSeat class of ManageSeatSelectionFragment, and the file imports that fragment only for this type. The seat selection flow for change flight now lives in ChangeFlightSeatSelectionFragment, which probably declares its own nested PassengerSelectedSeat. Whichever fragment creates the adapter has to pass a map of that exact type, so the parameter type has to follow the screen that really builds the map.

The smallest fix is to swap the import and the parameter type to ChangeFlightSeatSelectionFragment.PassengerSelectedSeat. The constructor order, the nullable values and the other parameters stay as they are. I could pull the class out into a shared model type, but that reaches beyond this adapter. I still need to check every caller of ManageGuestAdapter. I also need to confirm that the new nested class has the fields the adapter reads, or the adapter will not compile. A test should check that a guest row shows the seat from the map for its passenger key, and that a passenger with a null entry shows no seat.